When a comparison hits a 499 status and there is no message text, the error classification crashes with a null pointer exception instead of returning a code. A 499 without a message should still get its ordinary 499 code.

In CompareUtils, a 499 status is handled in two switch branches. One sets info.code to 44, the other to 56. Each branch then calls m.startsWith with the "Terminal binding condition encountered: item-not-found" prefix, so that code 43 or 55 is used instead. Nothing checks m for null before that call. When the status is 499 and there is no message, the call throws, and the whole classification fails instead of keeping the 44 or 56 that is already set. Where m comes from probably still needs a look, but a missing message on a 499 looks plausible.

I'll guard each startsWith with a null check on m. A null message then keeps the default code. I won't substitute an empty string for m earlier, because other branches may treat a null message differently. Tests should show that a 499 with a null message gives 44 in the first branch and 56 in the second. A message with the item-not-found prefix should still give 43 and 55.